The UI plugin and several of its action classes look up well-known types such as IFile, IResource and our own container classes by passing their names as strings to hand-written helpers, and cache the results in static fields. The same boilerplate is copied in many files and it makes simple adapter lookups and image loading hard to read. Type names also go unchecked by the compiler. I want every one of these lookups to refer to the type directly, with the copied helpers and caches gone. Adapter registration, image loading and selection handling should behave as they do now.

Today SolroTor_UIPlugin keeps six static Class fields: iFileClass, uiPluginClass, serverClass, remoteDirClass, remoteFileClass and crClass. Each is filled lazily through a private loadClass helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. These fields are used in three places. The editor-input loop adapts each IEditorInput to IFile. initImages resolves thirteen image URLs such as images/repo.gif and images/mergeIn.gif against the plugin class. startup registers SolroTor_AdapterFactory for the four core container types. Each call site repeats the whole "field != null ? field : (field = loadClass(...))" expression. The type names exist only as strings, so a rename or typo would go unnoticed until runtime.

None of this indirection is needed. Every class named in those strings is one this code compiles against anyway. IFile is already in use as a type in the same method, SolroTor_UIPlugin is the class itself, and the containers live in com.solrotor.eclipse.core, which this plugin already imports from for SolroTor_CorePlugin. A class literal resolves the same type through the same defining class loader that Class.forName would use from this class. The runtime result is the same, and the compiler now checks the names. I will replace each expression with IFile.class, SolroTor_UIPlugin.class, SolroTor_Server.class and so on. I will add imports for the four container classes and delete loadClass and the cached fields. I won't keep a shared helper in some utility class, because that would only move the string-based lookup somewhere else.

For the editor input I also want to drop the (IFile) cast and write input.getAdapter(IFile.class). That only compiles if getAdapter in the target platform is generic and returns the requested type. I need to confirm this against the platform we build with. If it is not generic, the cast has to stay. Either way, behaviour is unchanged: a null adapter still falls through the existing null check.

There are a few edge cases to think about. The old helper threw NoClassDefFoundError only on first use, whereas a missing type behind a class literal is reported by the JVM as a linkage error. In practice both mean the bundle is broken, so I don't see a real difference. I should also check that the core plugin exports the containers package, because importing those classes by name now needs that package to be visible at compile time as well as at runtime. The resource paths passed to getResource stay exactly the same and stay relative to the plugin class, so image lookup should resolve the same way.

Several action classes have the same pattern for IResource: SolroTor_CheckinAction, SolroTor_CompareWithVerAction, SolroTor_CompareWithHeadAction, SolroTor_CheckinConcurrentAction, SolroTor_DisconnectAction, SolroTor_ShowIncomingAction and SolroTor_ShowOutOfSyncAction. The names vary (loadClass, class$, classForName), and some have inline try blocks. Each gets getAdapter(IResource.class), and its static field and helper are removed. Each needs an IResource import if it lacks one. In the action that casts selection to IStructuredSelection, the cast can go if the field is already declared with that type; I need to check that before removing it. I should also search the rest of the project for any leftover Class.forName caches of this kind.

A test should check three things. After startup, the adapter manager returns SolroTor_AdapterFactory adapters for all four container types. Every image key, from REPOSITORY_IMAGE_DESC through MERGE_IMAGE_DESC, has a non-null descriptor. Adapting a file-backed editor input still yields its IFile. For the actions, selecting an adaptable non-file object should still resolve to its IResource, and for the disconnect action to its IProject.